Every caller of QueryManager.executeQuery casts the result to ArrayList, even though the method hands back an ArrayList. The fee definition XML builder does this in all of its header, span-column and by-key lookups, and the same cast appears in the exam result, registration, course, student and batch code. The casts add clutter, suggest the return type is uncertain, and can hide a real type mismatch if the signature ever changes. I want these call sites to take the result as it is returned, with no change in behaviour to any query, row count or generated header.

Today each method in FeeDefinitionXmlBulder follows the same pattern. It builds a HashMap of parameters, sometimes putting a StringBuffer under a key such as "instituteTypeSk", "schemeSk", "communitySk" or "statusSk". It calls QueryManager.executeQuery with a query name and assigns the result to a local ArrayList through an explicit (ArrayList) cast. It then walks the rows, casting each row to ArrayList and appending labels or span columns to a StringBuffer. The outer cast does nothing useful at these call sites. Its only real effect would be to turn a wrong return type into a ClassCastException at runtime rather than a compile error.

The cause is that the call sites were written as if executeQuery returned something more general. These call sites now rely on executeQuery being declared to return ArrayList. I still need to check the QueryManager signature before relying on that, and if it is declared as a wider type, that signature needs to change first or alongside. Once the declared type is ArrayList, the cast is redundant, and removing it lets the compiler check the assignment.

I could leave the casts in place, or switch the locals to List or to a generic ArrayList of rows. Changing local types or adding generics would ripple into the inner loops. In those loops every row is still pulled out with (ArrayList) institute.get(i), and in other classes the code reads columns with (String) row.get(0). That is a bigger change with more room for mistakes. Dropping only the outer cast keeps the local declarations, loops and string building exactly as they are, so the change is purely mechanical. The inner row casts have to stay, because elements of a raw list come back as Object.

For edge cases: the cast never guarded against null, so a null return behaves the same before and after. Where a caller checks for null, as the institute registration approval does, that check stays. Empty results still produce empty header strings, and loops that keep the last row's values still keep them. The comments in getSpanColumns, getOtcSpanColumns, getMastersSpanColumns and getPhdSpanColumns require the column count to match the row count seen by the matching header method. That holds, because both methods still run the same named query with an empty parameter map.

The same pattern exists across the codebase, so the cleanup goes beyond this file. The exam result XML builder and the exam result upload action are affected, along with student master logic, provisional registration, masters degree and OTC course actions, and the batch code generation helper and action. Some of these assign to a variable declared earlier, and some split the call across lines. Each case still assigns to an ArrayList, so dropping the cast fits. I should search for any remaining casts on executeQuery results so the codebase ends up consistent, and look at any caller that assigns the result to a type other than ArrayList.

A test should mainly confirm that the build compiles without the casts. That is the real check that the declared return type matches. Beyond that, the generated strings should stay the same: the fee, OTC, masters and PhD header parameters and span columns for a known set of rows, and the by-key variants given a parameter buffer. Existing tests on these builders, if any, should pass unchanged. A quick check that an empty result still yields an empty string would cover the boundary case.